In the tour-details site list, when I pick a different site and then scroll, the first site's row coming back into view tells the fragment again that it was chosen, with no previous site, and it keeps showing as selected. My choice should stick while scrolling.

Right now onBindViewHolder compares each item with maRetailSiteClicked, which is only ever the site given to the constructor. On a match it calls AddTourDetails.onListingEditClick with a null previous site and sets the selected_state icon. It does this on every bind, so a recycled row scrolling back replays that original selection and overrides the user's tap. The click handler records tempPrev and prevMA_Ma_tcp_retailSites but never moves maRetailSiteClicked.

My fix is to make maRetailSiteClicked follow the clicked item, so the selected icon goes with the user's pick. I'll also guard the automatic notification with prevMA_Ma_tcp_retailSites == null. That field stays null until the first tap, so the initial site is still reported when it first appears. I'd rather reuse that field than add a "notified once" flag. One caveat remains: until the user taps, rebinding the initial row can still notify again. A test should tap another site, scroll the first row off and back, and check that no null-previous callback fires and only the tapped row shows selected.